Several names and comments in the front-end screen state machine describe something other than what the code does, which makes it hard to follow. The per-state table used for going back is named as if it controlled vibration. A counter that accumulates per-frame milliseconds is named in ticks. The string constants and page tables for the sound prompt, the state 10 prompt, the help pages and the warning text carry unrelated names. Some comments refer to classes and fields that do not exist under those names. Names and comments should match actual behaviour, with no change to what players see.

The screen class drives states 0 to 15, and several identifiers contradict how they are used. `vibrateByState` is read only in `handleInput`: for key 5, and when paging past the last page of states 11 and 12, it is passed to `changeState`. Its own doc comment already calls it the back target per state. `elapsedTicks` is zeroed in `enterState` and grows by `Main.ms_iFrameTicks` each update. Judging by that prefix, it probably holds milliseconds, while `stateTimer` is the one that counts frames. I'll rename them to `backStateByState` and `elapsedMillis` so the two counters can't be confused.

The string constants are also misleading. `S_BOSS_DEFEATED` is the title for state 2, which the class comment calls the sound screen, so it becomes `S_SOUND_PROMPT`. `S_LEVEL_SELECTED` is the title for state 10. I'll call it `S_QUIT_PROMPT`, but I should check the text at `S_BASE + 13` first, because the class comment lists quit as state 13 and 10 sits among the menus. `levelRows` feeds the state 11 pages and the "3/14"-style counter. The class comment calls state 11 "level pages", but those rows are text pages, so I'll rename it `helpPages` and fix the class comment to say help pages. `labelPos` isn't a position at all. It is a one-element array of string ids drawn as centred text in the screen that measures `listY`, so `warningText` describes it better.

Some comments name things that aren't what the code uses. The font-height note says the finals come from Assets, but they read `Hud.fontHeights`. The fade comment says state 15 starts PlayMode, while the surrounding code works with `GameState`. The logo easing comments mention `spriteFrames[187][3]`, but the code reads `Hud.spriteMetrics[187][3]`. The new-game branch says it resets `unlockedLevel`, but it sets `GameState.levelIndex = -1`. The name-entry and launch comments say `launchType`, while the field set is `GameState.levelType`. I'll make each comment name the real identifier.

I'll keep this to renaming rather than restructuring, for example turning the back-target table into a switch. The table already matches the documented -1 convention and is indexed in three places the same way, so a rename gives the clarity without any risk to behaviour. The values in the tables, the key checks, the `stateTimer` comparisons and the easing arithmetic all stay exactly as they are.

`vibrateByState` is public final, and `elapsedTicks` and the string constants have public or package visibility. So before renaming I need to search the project for other references, probably in the canvas or game-state code. If any exist, they must move to the new names in the same change or the build breaks. `elapsedTicks` is the likeliest one to be read from outside this class.

Since this should be behaviour-neutral, a test should pin the current behaviour: key 5 sends each menu state to the same target as before (for example 6 to 5 and 5 to 10), and paging forward in state 11 stops at the last help page and then returns to 5. The help counter should still render the same total. The elapsed counter should still reset on each `enterState` and grow by the frame time each update.